The receipt printing in chap_forosh works out the deduction amount (mab_kasri) in three separate places. Each place repeats the same rule: use the column only when kha_for is 1 (sale invoices), and use zero for every other invoice kind. The deduction line, the payable-amount string and the integer payable amount all depend on this repeated rule staying identical. I want it stated once, with a note saying why, so the three figures cannot drift apart when someone edits one of them.

Right now the print routine evaluates the same conditional three times. It is `kha_for == 1 ? queryDataSet1.getBigDecimal("mab_kasri") : new BigDecimal(0)`. The first copy formats the deduction line. The second copy is the `takhfif` addend inside the formatted payable string, which adds `tot_mab` and `avarez` and subtracts `takhfif` plus the deduction. The third copy is the same addend in `ghabel`, the int version of that payable amount. Nothing enforces that the copies agree. A future edit to one of them, such as widening the kha_for condition, could make the printed deduction disagree with the payable total. The guard is there because only the sale invoice's dataset selects mab_kasri, which is probably why other kinds must not read the column.

I plan to compute a local BigDecimal `mab_kasri` once, just before the deduction line. I'll add a short comment explaining the kha_for guard, and then use the local in all three places. The later two uses sit further down the same block. The only code between them is drawing calls, and none of them moves the dataset cursor, so reading the value early gives the same value. Arithmetic stays exactly the same, including where negate is applied and the intValue truncation in ghabel. A test should print a kha_for == 1 invoice with a non-zero mab_kasri and another kind of invoice. It should then check that the deduction line, the payable string and ghabel all match the values printed before this change.